The video track decoder still works, but a few names in it are misleading. The seek override's parameters are called `millis` and `shouldFlush`, but the flag decides whether the pending frame is released and shown after the seek. A local called `systemTime` holds the playback clock's time, not system time. There is also some leftover noise. I want these cleaned up so the timing and seek logic reads correctly, with no change in behaviour.

Right now `seekDecoder(double millis, boolean shouldFlush)` passes both values to the superclass. When the flag is true, it calls `super.releaseOutput(true)` to release and render the pending output. So the flag really means "show a frame after seeking", not "flush", and the double is a playback position. I am renaming them to `playTime` and `playAfter`, and the condition follows the new name. Java does not require overriding parameter names to match the base method, so nothing else has to change for this. I should still check the callers, and any Javadoc on the base method, so the meaning is described the same way everywhere. In the seek-time calculation, `systemTime` is `clock.getTimeMs() * 1000.0`. That is the decoder clock converted to microseconds, so `clockTime` describes it better. The fallback to it when `lastMarker` is `Double.MAX_VALUE` stays exactly as it is.

Two smaller cleanups come with this. The temporary `curr` in the surface hand-off adds nothing, so `currentSurface` goes straight to `SurfacePool.getInstance().setCurrentSurface`. In the lateness check, `frameDurationMs*1.0` does nothing: `diff` is a double, so the comparison is already done in floating point. Dropping the factor keeps the "late" test as a strict greater-than against one frame duration.

None of this should change behaviour. A test should confirm that a frame late by more than one frame duration is still treated as late, that a seek renders the pending output only when the flag is true, and that the seek target is still moved one frame earlier.